In the toolbar navigation test, the intent that opens the Detaillist screen is built at the top of the method, far from where it is used, while every other navigation check builds its intent inline. Make the Detaillist check read the same way as the rest, with test behaviour unchanged.

Right now toolbarButtonStartsItsScreenAndBackCloses creates a local Intent called maker, carrying id "DANFOSS" and pos 8, as its first statement. Only the last navigates call uses it. The Servo_Detaillist call right above builds its extras inline, so a reader has to scroll back up to see what Detaillist receives. The later assertion that the back intent carries pos 8 is also easier to follow when the 8 appears on the same line as the launching intent. I'll inline the intent and drop the local. That fits the style of the other five calls, and it is simpler than pulling every intent out into a variable.

The extras are identical, so the test still pins down the same things: Detaillist launched with id DANFOSS and pos 8 returns to AC_Drives_Activity through toolbar1 with finishing, and the returned intent keeps pos 8. No other code in this file needs to change.